The view-holder setup in the set selection adapter, and in other adapters and dialogs across the project, still casts every findViewById result even though the lookup is generic. These casts are noise and trigger redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In createTag, SetSelectAdapter fills a SetViewHolder by calling view.findViewById for the checkbox, the set name and the set code. Each result is explicitly cast to CheckBox or TextView, and the name and code fields then get FontManager's current typeface. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the assignment target, the holder's field type. The casts are therefore redundant. I drop them and keep the ids, the typeface calls and the returned holder exactly as they are.

A mismatch between layout and field type still fails with a ClassCastException, just at the implicit cast. Missing views still come back null. The same cleanup runs through the other adapters, dialogs and the card list activity. In a few spots the cast is still needed, or inference is unclear, so those need a look before I touch them. No test changes. A compile and a quick look at the set list with its checkbox and typefaces cover it.